When a BubbleLayout's pointer direction or pointer height is changed from code after construction, the padding that keeps the content clear of the pointer does not follow. Today that padding is applied once, for the original direction and height, and later setter calls leave it as it is. The content can overlap the pointer, or a stale gap can sit on the wrong side. After either setter, the padding should match the current direction and height.

Right now the constructor adds bubbleHeight to the padding on the side named by bubbleDirection, on top of whatever padding was already there. The comment says this happens only once. setBubbleDirection just stores the new direction. setBubbleHeight converts the dp value to px and stores it. Neither setter touches padding, so the old pointer allowance stays on the old side at the old size. This probably also explains why a layout built in code keeps its default padding no matter what is set later.

I do not want to recompute the padding from scratch, because the constructor's approach keeps any padding the user set and the allowance is layered on top of it. Instead I'll use a small private helper that adds a signed amount to only the pointer-side edge. Each setter first subtracts the current allowance, then updates the field, then adds the new allowance. This works whether the direction changes, the height changes, or the value is set to what it already was. In setBubbleHeight the order matters: subtract using this.bubbleHeight before it is reassigned, then add the converted px value. I'll update the constructor comment so it no longer claims the setters leave padding alone. A test should set the direction to each side and change the height, then check that the user's base padding plus exactly one allowance sits on the right edge and no leftover remains on the others.